Our generated callback classes call null checks through a local `checks.Checks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The refresh callback and the log-out error callback in the WebView callbacks class should use the Kotlin runtime checks, consistent with the other classes moving off `Checks`. That way there is one source of null-check behaviour and messages.

Today `onRefresh` casts `payload` to `DataObject` and `owner` to the refresh layout, then calls `Checks.checkParameter` on each, with the names "$dataObject" and "$this_apply". After that it reloads the web view if one is present. `reportLogOutError` does the same for its `JSONObject` and `SignInHelper`, using "$data" and "this$0". The `checks.Checks` import exists only for these calls. The fix is to import `kotlin.jvm.internal.Intrinsics` in its place and call `checkNotNullParameter` with the same arguments and the same name strings. The labels need to stay as they are, because they probably show up in the failure message.

I am swapping to the runtime rather than keeping `Checks` as a thin wrapper. Other classes in the same move, such as `LayoutChangeListener`, `ModalSheetContent` and `WebViewFactory`, already map `checkParameter`, `checkNotNull` and `areEqual` one-for-one onto `Intrinsics`. Once every caller has switched, `Checks` can probably go, but I still need to confirm no other caller remains. Nothing else in these methods changes, including the JSON error write and the reload. A test should check two things: a null payload still throws with the "$dataObject" or "$data" name, and a non-null payload still reaches the reload.